The model implementation classes for the form package refer to their features by bare integers: 0 to 6 in InitialStateImpl, and numbers such as 44 to 47 or 45 and 46 in the control classes. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties a number to the feature it means, so adding or reordering a feature can silently route reads, writes and change events to the wrong attribute. I want every such reference to name its feature, with behaviour unchanged. Listeners and reflective callers must keep seeing exactly the same feature IDs.

In InitialStateImpl, each setter fires an ENotificationImpl with a literal feature ID. setState uses 0. setError and unsetError use 2. setErrorTitle uses 3, setErrorDescription 4, setErrorUrl 5, and setGenerated and unsetGenerated use 6. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals, with 1 standing for removedIds. Anything the switch does not match falls through to the super implementation. The numbers are correct today, but only because they match the order in which the package creates the attributes.

That match is fragile, and the package initialisation shows why. The comment there says InitialState has no supertype, so its feature IDs 0 to 6 happen to equal its list positions. It says this is the only class where the two numbers line up. For Binding the IDs are offset from positions by 8, and ComboBoxControl and SelectControl use IDs in the forties because they inherit features from ControlImpl. Anyone who edits the model has to recount every literal across several files. A mistake compiles cleanly and shows up only as a listener reacting to the wrong attribute, or a reflective set landing on the wrong field.

I plan to replace each literal with the named feature-ID constant on FormPackage: INITIAL_STATE__STATE, INITIAL_STATE__REMOVED_IDS, INITIAL_STATE__ERROR, and so on through INITIAL_STATE__GENERATED. The same goes for the COMBO_BOX_CONTROL__ and SELECT_CONTROL__ constants in the control classes. FormPackageImpl should use these names as well, in createEClass, createEAttribute and createEReference. That way the package definition and the implementations read from the same source. I am not computing IDs at runtime, for example by asking eClass() for a feature's ID. The switch statements need compile-time constants for their case labels, and static final ints on the package interface provide that without changing how the switches are built. Keeping the literals and adding comments would leave the same trap in place.

These constants must hold exactly the values the literals had: 0 to 6 for InitialState, 44 to 47 for ComboBoxControl, and 45 and 46 for SelectControl's options and commentValue. I still need to check how they are declared on FormPackage and confirm each value, because this work is only safe if nothing numeric changes. I also want to keep the unsettable semantics for error and generated: the ESet flags and the touch argument passed to the notification stay as they are, and only the feature ID argument changes. removedIds stays a list, with eSet clearing and re-adding and eIsSet checking for null or empty.

The other Impl classes that still use raw numbers need the same treatment so the package is consistent. The Binding class matters most here, because its ID and position differ by 8, so a wrong constant there would be easy to miss. Any external code that hard-codes these integers probably deserves a look too.

A test should fix the behaviour, not the spelling. For each InitialState attribute, fetch the EStructuralFeature from the package. Then check three things. First, reflective eGet and eSet agree with the typed getters and setters. Second, eUnset restores the default, and eIsSet reports false afterwards for error and generated. Third, each notification's getFeatureID equals eClass().getFeatureID of the matching feature. Running the same checks on the control classes would catch any constant that drifts from its creation order.